The location code in TaskCompleteListener talks to Google Play services through opaque names: it checks tasks with r() and p() and reports Status.h, Status.l and Status.j, and it gets ResultHolder from a local api package. That makes the outcome mapping hard to read or verify. It should use the real Play services task and status API, with behaviour unchanged.

Right now onComplete takes the stored completer as a ResultHolder and checks the task with r() first, then p(). The first branch sets a result of Status.h. The second sets a failed result of Status.l. Otherwise it takes the task's exception: an ApiException passes on its own status, and any other exception, or none at all, becomes Status.j. Reading the order and the comments, r() is probably isSuccessful and p() is probably isCanceled. The statuses are probably RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR. The ResultHolder here is probably the one in BaseImplementation.

I'll switch to those named members and import ResultHolder from BaseImplementation, dropping api.ResultHolder. I'm not adding a wrapper that would keep the local api types. The branch order stays as it is, success before canceled, and a task matching neither branch still falls through to the exception mapping. LastLocationListener and the ListenerHolder user move the same way, and I still need to check other callers of the api package. A test should pin down the mapping: success gives RESULT_SUCCESS, cancel gives RESULT_CANCELED, an ApiException's status passes through, and a plain or null exception gives RESULT_INTERNAL_ERROR.